The accessor on ETApplication that returns the logged-in user's id is called getUserId_2, and the name does not say which id it is or what the suffix means. Callers across the app and the tests should read clearly, with no change in behaviour.

In RenterCenterFragment's onStart, the renter badge is recounted from stored messages only when ETApplication.isLogin() is true and getUserId_2() is not null. That id is then passed to MessageDao.getUserMessageCountByTag with MSG_RENTER_TAG. The same accessor shows up in many places: the owner badge, the MainActivity message count, order message loading, withdraw and order requests, the self-collect and self-rent checks, and MessageReceiver, which parses it as the message receiver. The "_2" suffix is unclear, and it invites confusion with any other user-id getter. I'm renaming it to getLoginUserId, which says what it returns.

I'm doing a full rename instead of adding an alias, because keeping both names would keep the ambiguity. The method itself on ETApplication has to be renamed too, and I should search for any leftover callers. Behaviour must stay identical. The null guards and the Integer.parseInt calls stay where they are. The Robolectric tests ShareJobsTest and RentJobsTest switch to the new name and should still prove two things: stored owner messages drive the badge count, and renter broadcasts still show their dialog.